The music list adapter no longer compiles against the updated base adapter and popup classes. It still calls setter methods to register its bind-view listener and the detail popup's item-click listener. It needs to use the current API so the build passes and behavior stays the same.

Right now MusicListAdapter's two constructors call setOnBindViewListener(this), and the popup setup calls popupMusicDetail?.setOnItemClickListener with an anonymous OnItemClickListener<Int>. The base recycler adapter and the popup classes probably now expose these listeners as Kotlin properties, onBindViewListener and onItemClickListener. The sibling activities and fragments are being moved over to property assignment in the same way, so the setter calls here likely no longer resolve. I'll assign through the properties instead: onBindViewListener = this in both constructors, and popupMusicDetail?.onItemClickListener = object : OnItemClickListener<Int> { ... }. That means dropping the wrapping parentheses around the object expression.

The onClick body stays untouched, including the t == 1 branch that dismisses the popup. The safe-call assignment keeps the current no-op when popupMusicDetail is null. Callers elsewhere now set isShowCover, isShowPlayNum and isShowIndex as properties, so I should confirm those are declared as properties on this adapter.

The build compiling is the main check. Beyond that, a quick test should confirm that binding rows still runs through this adapter and that tapping item 1 in the detail popup still dismisses it.